The signup step-one screen no longer builds now that the user bean exposes plain Kotlin properties instead of Java-style getter and setter methods. Every place on that screen that reads or writes the user's name, e-mail, photo, login type and the other profile fields has to work with the new model. Behaviour must stay the same: standard signup, Facebook prefill and the photo picker. We are also adding Robolectric tests for the signup flow, and they need to be able to look at the screen's profile-photo address from within the module.

Right now `AtividadeCadastro1` talks to `Usuario` only through methods like `setTipologin`, `setIdFB`, `getNome`, `getEmaillogin`, `getFoto` and `setNome`. That fits a bean with hand-written accessors. The same move is happening elsewhere: `ProgramaDetalhes_Fragment` now reads `aP.mDrawerToggle` as a property, and its programme fields come back as nullable. So `Usuario` is probably becoming a Kotlin class with `var` properties. From Kotlin, a property's generated accessors can't be called by their `getX`/`setX` names, so every call here becomes an unresolved reference. The fix is to switch each call to property syntax: `usuario!!.tipologin = ""`, `usuarioFB1.nome`, `usuario!!.site = etSite!!.text.toString()`, and so on.

I could add explicit `getNome()`-style functions to the Kotlin bean so callers stay untouched. I'm not doing that. Those functions would clash on the JVM with the accessors the property already generates, and they would duplicate the API. Property access is also what the neighbouring code is moving to, so the callers should follow.

Nullability is the part to read carefully. The properties look nullable, so I keep the existing `!!` on `tipologin` where it is dereferenced. That covers the `tipologin!!.length != 0` check in the save path and the `tipologin!!.isEmpty()` check in the photo click.

For the Facebook-visibility test, `tipologin.equals("FB", ignoreCase = false)` still compiles on a nullable receiver because the String-nullable `equals` extension exists. That means null quietly yields false there, which matches the old result.

The flow keeps its current shape, and the edge cases are already covered:
- When `usuario` is null, a fresh one gets an empty `tipologin` and `idFB`.
- When a Facebook user arrives in the intent, it replaces `usuario` and `tipologin` is forced to "FB". So even a Facebook JSON missing that field won't reach the `!!` as null.
- The odd "keep it if non-empty, else empty string" reassignment before moving to `AtividadeCadastro2` still reads and writes the same value. I leave its logic alone rather than clean it up in this pass.

Separately, `urlFotoPerfil` goes from private to internal. The new Robolectric tests live in the module's test sources and probably want to check which photo address step one hands forward. Internal opens it to them without making it part of a public surface. Whether the Java tests reach it through a mangled accessor or another route still needs a look when I wire them up.

I also need to check other places that call `Usuario` accessors by method name, such as `AtividadeCadastro2`, `AtividadeCadastro3` and the login screens. They will need the same conversion, and anything touching `Programa` fields will need the same null handling.

The tests should pin down the whole step-one behaviour:
- Starting from login and tapping signup lands on `AtividadeCadastro1`.
- A malformed e-mail shows the "invalid e-mail" error when focus leaves the field.
- The save button stays disabled until the required fields are valid.
- For a standard user with the default photo, tapping the photo launches a gallery pick for result.
- Returning an image there and saving reaches `AtividadeCadastro2`.

A Facebook-prefilled run would also be worth covering, to check that name, e-mail and photo land in the fields and that login type ends up "FB".